The settings screen's Java click listeners expect the fragment to expose a constant class-init marker that always reads 0, as other screens now do, and it has none. Add it, and register the security-questions result listener through the project's shared navigation helper rather than the AndroidX extension.

Right now SettingsFragment registers its "key_security_questions" result listener with the AndroidX fragment-ktx setFragmentResultListener extension. Its companion object holds only a documented marker field for the Java listeners. The Java click listeners of this screen also read a class-init marker from the companion. NotificationDetailFragment, FavoriteFragment, LinkedDevicesFragment, KycGuideFragment and RegisterMobileNumberFragment are each gaining the same `classInit = 0` constant, so settings has to follow the same convention. I'll add it as a `const val` so Java can read it directly as a static field, and document that its value is ignored.

For the result listener, I'll call ReminderNavigation.setFragmentResultListener, passing the fragment explicitly along with the same request key. That lets the Java-side code and the Kotlin screens share one entry point. The existing callback body stays as it is, including the check that requestKey equals "key_security_questions". Once the extension is no longer used, its import goes. I still need to check that the helper registers against the same fragment result manager and lifecycle owner as the extension did. A test should confirm that a result posted under that key still reaches the callback, and that the marker constant reads 0.